Our generated data binding classes still call `ViewDataBinding.inflate(...)` from their deprecated `inflate` overloads that take a `component`. That entry point probably no longer fits the data binding runtime we build against. These bindings need to keep compiling and inflating exactly as before.

Every binding class has two deprecated `inflate` overloads that take an `Object component`. One takes a `root` and `attachToRoot`; the other passes null and false. Both forward to `ViewDataBinding.inflate` with the class's own layout id, such as `R.layout.dialog_has_clue_prime_cost` here. The runtime probably now expects generated code to go through `ViewDataBinding.inflateInternal`, so I am switching each forwarding call to it.

The arguments stay the same: layout id, `root`, `attachToRoot`, `component`. Callers should see no change in behaviour, including the detached null/false case. `CaseTypeSortBinding` calls the inherited static `inflate` unqualified and casts the result. There I qualify the call explicitly and keep the cast. The non-deprecated overloads and `bind` look untouched, but I will check them.

Every generated binding needs the same edit, not just the ones I have open. A test should inflate through both overloads and confirm:
- the binding type is right;
- the root view comes from the expected layout;
- the view is attached to `root` only when `attachToRoot` is true.